Fill down in the basin tables needs a guarantee. It should copy the top selected row's values into the rest of the selected cells, leave read-only columns such as the element name alone, and never touch rows or columns outside the selection. Today nothing checks this.

The model, EditableTableModel2, can mark columns read-only through setColumnEditable, and BasinTable offers a fill down over the current selection. The risk is a fill that writes straight into the model. That would overwrite a locked subbasin name, or run past the selected block. I still need to look at how fillDown picks its range and whether it checks isCellEditable. Either way, the behaviour should be pinned by a test that drives the table the way a user does.

I plan to build a four-row, three-column model with the name column locked. I turn on cell selection and select from (0,0) to (2,1) with an extending changeSelection, then call fillDown. The test should show four things. Row 1 keeps "S2" because that column is not editable. Rows 1 and 2 of the Area column take "10" from the first row. Row 3 keeps "40" because it is below the selection. The Note column keeps "y" because it is right of the selection.